Saving seed parameters records the wrong values. The payload carries six 16-bit values after the packet id, but the save path reads each one as a 32-bit value, so the saved file is garbled. The fragment also keeps its parameter listener registered after its resources are released. Saved files should hold the correct six values, and the listener should stop when the fragment is done with it.

In SeedFragment's save path, I add the packet id as the first Waypoint, then loop six times calling data.readInt(). The payload actually holds six shorts. Reading ints consumes four bytes per field, so pairs of shorts merge into single values, and the last reads run twelve bytes beyond the six fields. The saved file still ends up with 7 records, but the contents are wrong. I'll read each field with readShort() and widen it with toInt(), because Waypoint stores an int. I'm leaving the record count and the first record alone. Shorts are signed, so a negative value stays negative when widened. I should probably check that the device's field semantics expect signed values rather than unsigned ones.

releaseResources() is empty right now. I'll have it call detachParamListener(), so onParamChanged callbacks stop arriving once the fragment is torn down. I still need to confirm that detaching twice is harmless. A test should feed a buffer of six known shorts, including a negative one, and assert that the seven records come out as expected. It should also check that no callbacks arrive after releaseResources().